The photo editor screen and the main screen call the gallery picker, the cropper, the interstitial ad and the discrete seek bar through short, unclear method names such as a(), b() and c(). They also test request and result codes against bare numbers like 203, 27 and -1. Nobody can tell from reading it what a call does, and it may not build against the libraries' published interfaces. I want every such call to use the libraries' documented, readable API and named constants, with behaviour kept the same. I also want the unused Intent in the crop-result branch gone.

Right now the editor's onActivityResult switches on literal 203 for the crop result and 27 for the picker result, and it checks the picker's resultCode against -1. The picked URI comes out of a list extra keyed by com.sangcomz.fishbun.c.a.q, and the crop is launched with a chain ending in .a("Crop Image").a(this). The picker itself is started from a long chain of one-letter calls. The ad check is interstitialAd.a(), the close callback overrides c(), and both seek-bar listeners override a(...) and b(...). MainActivity has the same pattern for the picker. None of these names say what they do, so I have to work out each one's meaning from its arguments and the surrounding comments.

Going by those arguments and comments, the mapping seems clear. interstitialAd.a() is the loaded check, so it becomes isLoaded(). c() on the AdListener is the close callback, because it saves the image and opens the result, so it becomes onAdClosed(). The two empty seek-bar overrides become onStartTrackingTouch and onStopTrackingTouch. The crop result's b() becomes getUri(), and the crop builder's a(String) and a(Activity) become setActivityTitle and start. In the picker chain, c(R.color.white) becomes setActionBarColor, a(150) becomes setAlbumThumbnailSize, b(1) becomes setPickerCount, and a(false) becomes setCamera. The two text calls become textOnImagesSelectionLimitReached and textOnNothingSelected, the trailing b(false) becomes setButtonInAlbumActivity, and a() becomes startAlbum. The extra key becomes Define.INTENT_PATH.

I prefer the library constants to a set of local named ints. That ties the request codes to whatever the picker and cropper actually send, so the two sides cannot drift apart. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Define.ALBUM_REQUEST_CODE are probably the same values the comments describe, but I need to confirm that. One Java detail also matters: case labels must be compile-time constants. I need to check that both are static final ints in the library version the project uses. If either is not, the switch won't build, and I would have to fall back to if/else. Using Activity.RESULT_OK in place of -1 is the same value and reads better.

While I'm in the crop branch, I'll drop the Intent to ImageEditorActivity. It is built and never started, and the old comment even says so. Removing it changes nothing at runtime. The error branch that toasts result.getError().getMessage() stays as it is. Only the first picked URI is used, as before. The picker is capped at one with setPickerCount(1), so get(0) is still what we want.

The same renames have to happen in MainActivity, both in its onActivityResult and in its PickPhotoListener chain, along with the new imports there. Other files change too. The build configuration probably has to point at library versions that expose these names, and I should check any other screen that still uses the short forms. The @Override annotations on the ad and seek-bar callbacks help here: if a name doesn't match the real interface, the compiler flags it.

The checks worth pinning down are behavioural. Picking a photo with RESULT_OK in the editor should open the cropper titled "Crop Image". A successful crop should reload the user image from the returned URI, and a crop error should show the error message. In MainActivity, a picked photo should open the editor with the "imageUri" extra. When the ad is loaded, closing it should save and open the result as before.